In TimesFragment, the adapter refresh calls after adding or deleting a task go through unclear one-letter methods (`e` and `f`), and the comment refers to "e" too. Readers cannot tell what refresh each call triggers. The calls and comment should name the standard RecyclerView notifications they mean, with no change in behaviour.

Right now `onTaskAdded` puts the new task at index 0 of `adapter.tasks` and then calls `adapter.e(0)`. `onTimeDelete` removes the task by equals and then calls `adapter.f()`. After both, `updateEmptyView` runs, and for a new task the alarm is scheduled afterwards. The names `e` and `f` are unclear, and the comment about index 0 points at `e`, which explains nothing. The usage strongly suggests they are the adapter's `notifyItemInserted(int)` and `notifyDataSetChanged()`. So I will call those directly and reword the comment to match.

For delete I am keeping the full data-set refresh. I will not switch to `notifyItemRemoved` with a looked-up index, because that would change behaviour and need the position before removal. The order of the steps stays the same: the list mutation, then the notify, then the store delete or alarm scheduling. I should still check that the adapter has no overrides or other callers that depend on `e` or `f`. A test should show that adding a task places it first and shows it, and that deleting one removes it from the list and updates the empty view.